The callbacks that send the user to the system app settings when location permission is denied are misleadingly named: `onWalkConfirmed` on the main screen and `onAlreadyAdded` on the settings screen. They read like walk or "already added" events, which hides what they actually do. Give them an honest name.

In MainView, when the user answers YES to the walk popup, the view checks analyticsManager.isLocationPermissionDenied(). If permission is denied it calls controller.onWalkConfirmed(), and MainActivity's implementation only opens the app settings with a slide animation. Otherwise the view closes the popup and starts the walk itself. So "onWalkConfirmed" is wrong: the real walk path never goes through it. SettingsView has the same problem with listener.onAlreadyAdded(), which SettingsActivity also implements as opening app settings.

I'll rename both to openAppSettings. One shared name describes the action at both call sites, instead of tying each one to a screen-specific event. The rename touches the abstract method in MainView, its implementation in MainActivity, SettingsView's listener stub and call site, and SettingsActivity's implementation. The comment next to the MainView call site also needs updating. Behaviour doesn't change, so compiling proves the rename is complete. A test could check that a YES answer with permission denied routes to openAppSettings and never to startWalk.